The utility class CursorUtil has a misleading name. It is used for key-value preference reads and writes (put, getInt) and for view child lookups (findChild, findChildView), not for cursors. The class should be renamed to AppUtil so call sites read correctly, with behaviour unchanged.

In ValueConfirmListener, both confirm branches update valueText and then call CursorUtil.put with the integer value and a key from SqlStrings.decode. One branch reads the value from the slider and the other from holder.value. Elsewhere the same class handles getInt for a rotating image index and findChild or findChildView for view binding. None of that is cursor work, so the name misleads anyone reading the callers. The fix is a straight rename of the util class to AppUtil. I'm not splitting it into a preferences helper and a view helper. That would also be reasonable, but it widens the change across many files for no behavioural gain.

Every importer has to switch its import and its call sites together: DispatchClickListener, ActionClickListener, AppHelper, SubtitleDialogFragment and probably others. Any missed reference would be a compile error, not a silent bug. The arguments, including the empty decode strings, stay exactly as they are. A test should confirm that confirming the dialog still stores the chosen value and dismisses the dialog.